The view binding classes look up child views through R.ViewId (for example R.ViewId.ivSift and R.ViewId.tv_sift). That is not where the project's generated view IDs live, so these bindings do not compile. They should resolve IDs through the standard R.id so that the layouts bind again.

In this binding's bind method, each child view is looked up in order inside the missingId block. Before each lookup, id is set to R.ViewId.ivSift or R.ViewId.tv_sift. If a lookup returns null, the code breaks out of the block, and id still holds the missing view's ID for the error. llFilter is the root view cast to LinearLayout, so it needs no ID. The trouble is the nested ViewId class. Android resource IDs are generated under R.id, so R.ViewId is probably not a real class here. A sibling binding even imports com.elvovel.app.florida.R.ViewId directly. The fix is to switch every reference to R.id with the same field names, ivSift and tv_sift.

I am not adding a ViewId alias class. That would keep the odd name alive and could fall out of step with aapt's output. Lookup order, null checks and casts stay as they are. The same rename is needed in every other binding that uses R.ViewId, along with removing that stray import. A test should inflate each layout and check that bind succeeds, which confirms the ID fields exist and match the layouts.